The account screen's presenter no longer fits the reorganised modules. The social profile now comes from a repository that streams the network profile model directly, instead of from the older service. Analytics tags and the token helper live in different packages, and the user-state and token-helper APIs have changed shape. The presenter must build against these and behave as before: show the user's social profile with an "@"-prefixed handle, show a "Complete Onboarding" fallback for logged-in users without a profile, and clear credentials on logout.

Today the presenter collects `profileFlow()` from a `SocialUserProfileService`. It maps `profileModel?.user` into an `AccountProfileUiModel`, using `userName.withPrefix("@")` for the handle, "no name" when the name is missing, and an empty string when there is no picture. When that yields null and the user is logged in, it builds a fallback. The fallback takes its name from `UserState.getUserState()?.meta?.profile?.name` and uses the handle "Complete Onboarding". On logout it resets analytics, signs out of Google and Facebook, calls `tokenHelper.clearTokens()`, and posts a "User Logged Out" snackbar. All of that relies on types and packages that have moved. The analytics enums now sit under `common.analytics`. `TokenHelper` is under `helpers` and exposes `clearJwt()`. The user state carries `profile` without the `meta` level. The profile source is now `SocialUserProfileRepo`, whose stream holds `SocialUserProfileNetworkModel?` directly, with `handle` in place of `userName`.

I want the mapping logic and the presenter's call sites to stay as they read now, so the change stays narrow and reviewable. Rather than rewriting every use, I'll add small private extensions at the bottom of the file. `profileFlow()` on the repo simply returns `getProfileStream()`. `refreshProfile()` looks up the current user id from `UserState`, calls `fetchUserProfile`, and pushes a `Result.Success` payload back through `updateProfile`. `takeIfPresent()` on a `SharedFlow` reads the last replayed value. That last one replaces the old utility import, which no longer fits a `SharedFlow`. The rest of the presenter probably still calls `refreshProfile` and `takeIfPresent`, so keeping those names avoids touching that code. For the same reason I'll import `addPrefix` under the alias `withPrefix`. The explicit `flow.collect` import can go, because `collect` with a lambda is a member on `Flow` in the coroutines version we're on. That is worth confirming.

An alternative is to inject a separate read-only profile interface, since newer view models in the community module take one alongside the repo. The presenter, though, also needs to write a refreshed profile back. The repo gives both read and update, so one dependency suffices.

Several edge cases need care. `refreshProfile` returns quietly when there is no logged-in user id, and it ignores failed fetches. The stream then keeps its old value instead of being cleared, which matches refresh semantics. `takeIfPresent` returns null until the stream has emitted, or always if the repo's shared flow has no replay. I need to check the replay setting in `SocialUserProfileRepo`, or the "present" check would silently always miss. The null-profile branch still depends on `UserState.isUserLoggedIn()`, and logged-out users still get null, which clears the profile. I also need to confirm that `clearJwt()` clears everything `clearTokens()` did, so logout doesn't leave a session behind.

Outside this file, whoever constructs `AccountV2Presenter` must now pass a `SocialUserProfileRepo` instead of the service. That is probably a DI module or the fragment. Any test doubles of the old service need replacing too.

Tests should pin down several behaviours:
- A streamed network model maps to a UI model whose handle is the model's `handle` with "@" prepended, and a null name becomes "no name".
- A null emission while logged in produces the "Complete Onboarding" fallback named from `UserState`'s profile, and a null emission while logged out yields null.
- Logout calls `clearJwt()`.
- The refresh path does nothing without a user id, leaves the stream untouched on a failed fetch, and updates it on success.